The vocabulary learning screen no longer builds against the current codebase. The word model now exposes its fields under different names. The quiz helpers for languages, number formatting, prompts, pictures and pronunciation now live under new owners and names. The shared UI pieces the screen uses (icons, top bar, banners, buttons, card surfaces, press handling) have moved to the theme package. The accessibility-hiding semantics call is also not available in the form the screen uses. The screen should compile again and behave exactly as before: same cards, hints, speech, swipes and colour swatches.

The screen file still refers to the old shapes of everything around it. It reads `word.id`, `word.word`, `word.language`, `word.translation`, `word.example`, `word.pronunciation`, `word.nativeLanguage`, `word.visual` and `word.picture`. It imports top-level helpers like `languageFromCode`, `languageLabel`, `formatNumber`, `parseCardVisual` and `pronunciationFor` from `app.quiz`. It pulls icons, `ScreenTopBar`, `WarningBanner`, `cardSurface`, `pressableClick` and friends from `app.ui2`. None of that matches what the word model and helpers provide now. The word object carries `wordId`, `slovo`, `jazyk`, `preklad`, `veta`, `ipa`, `jazykPrekladu`, `obrazek` and `ilustrace`. The language and parsing helpers sit on objects such as `LanguageRegistry`, `LanguageUtils`, `QueryParser` and `IpaConverter`. The shared components are now provided from `app.theme`.

I keep the body of the file stable by using import aliases rather than renaming every call site. Examples are `LanguageRegistry.fromCodeOrDefault as languageFromCode`, `findByCode as languageFromCodeOrNull`, `capitalizedName as languageLabel`, `groupThousands as formatNumber`, `NumberToken as TextSymbol` and `rememberPressIndication as rememberPressSource`. This keeps the change mostly to the import block, which is easy to review, and the composables stay readable with their existing names. For the theme components I switch the imports from `app.ui2` to `app.theme`. `CardPictureImage` stays in `app.ui2`, and I think the theme package now provides the rest; I still need to confirm each signature matches the call sites. The accessibility modifier is the same story. I import `invisibleToUser as hideFromAccessibility` and add a file-level `OptIn` for `ExperimentalComposeUiApi`, because that API is marked experimental. That is cleaner than annotating each caller.

Field renames cannot be aliased, so I touch every use of the word model directly. That covers the `SpeakOnce` keys and text, the `key(...)` block, and the stats lookup in `stavySlov`. It also covers the play callback, `buildHint`, `buildPrompt`, `adjustTranslation` and the face rendering. Then there are the saveable `speakKey`, `LaunchedEffect`, the `practiceOpen` remember key and `pointerInput`. The keying matters. The slide `Animatable`, the flip state, the practice panel and the drag handler must all still reset per word, so they all move to `wordId` together. A mix of keys would leave stale state on the next card. `partOfSpeech` and `displayWord()` keep their names, so those lines stay as they are.

`GradientSwatchRow` reads `colors.colors`. The colour list now exposes `barvy`, and its static type probably is not `List<String>`, so I cast it before mapping. The parsing stays as it was: drop the first character, parse hex, force opaque alpha. The comment about throwing on malformed input still describes the behaviour. The cast is unchecked, so a list holding something other than strings would fail inside the map instead of at the cast.

Beyond this file, the theme package needs the components and icon set the screen imports. The icon object there probably wraps the existing `app.ui2` check and close icons. I should also check the other screens that import the same `app.ui2` pieces, since they may need the same move.

For tests, the compile itself is the main check. A UI test should still confirm that a card shows `slovo` with its example and the `preklad` on the other side, in both directions. Answering should advance to a new card with a reset flip and offset, because everything is keyed by `wordId`. The "swipe-karta" tag should keep the drag working. A small test of `GradientSwatchRow` should pin down that one hex colour gives a solid fill and several give a gradient.